The test helper's click drives the app faster than the app accepts taps. The app ignores a tap within a second of the last one, so a test that clicks twice in quick succession silently loses the second tap. Clicks from tests should always register, as a real user's would.

Today GuestAccess.click finds the view that shows the given text, or its clicking ancestor or list row, and performs the click right away. The app guards taps with a DebouncedClickListener that drops any tap within a second of the previous one. Tests can click one thing and then another almost at once, and the second click is swallowed with no error. The test then fails later, far from the real cause. I'd rather not disable or mock the debounce, because the tests should exercise the listener the app really ships.

My plan is to pace clicks in the helper. It keeps a static timestamp of the last click and, before each click, sleeps until just over a second has passed (1,100 ms, a margin past the debounce). Math.max keeps the sleep non-negative when enough time has already gone by. The first call sleeps nothing because the stored time starts at zero.

The timestamp is static, so it carries across tests in the same JVM. That only costs an occasional short wait and never skips a click. A test with two consecutive clicks should now see both take effect. Here, "Add to my agenda" after opening the activity's card should leave the card without that button when it is reopened.